The news atlas adapter's `getCount` calls `alObjects.size()` into an unused local before it checks `alObjects` for null. When the adapter has no list yet, it throws instead of returning zero. The null guard on the next line never runs. Separately, the view holder in `getView` is named `holer`, a misspelling that makes the recycling code harder to read. I want an empty or missing list to report zero rows, and the holder spelled correctly.

In `getCount`, the first statement stores `alObjects.size()` in `count`, and nothing ever reads it. The return statement after it already does the right thing: it returns 0 when `alObjects` is null and the size otherwise. The dead line runs first, though, so a null list throws a NullPointerException before the guard is reached. I don't need a new null check, only to delete that line and leave the existing ternary in place. Moving the check above the size call would be just the same guard written twice.

In `getView`, the local `holer` holds the `Holder` that caches the title, the three images and the click button on the row's tag. I am renaming it to `holder` in every place it appears: where it is built, where its fields are assigned, in `setTag`, in the `getTag` cast and in the call to `fillModelNewsAtlasView`. It is a local variable, so no other file sees the name and behaviour stays exactly the same.

`getView` still calls `alObjects.get(position)` with no null check. That is fine because a list with a count of zero should never be asked for a row. A test should build the adapter with a null list and assert that `getCount` returns 0, then build it with a short list and assert that the count matches the list size. A recycled-row test could confirm that a reused `convertView` still gets its holder back from its tag.